The Vungle interstitial init callback builds its log and failure messages through a small project-specific string helper, StringBuilders.of, instead of a plain StringBuilder. Other loaders reach the same result through several differently named helpers on AdSourcePrefix (prefix, withPrefix, newBuilder, create). This indirection adds nothing, since the messages are just fixed text followed by the SDK's error details. It makes the code harder to read and ties every loader to utilities that serve no purpose. Error, load-failure and play-failure messages should read exactly as they do now, but be built with standard Java only.

In this callback, three messages go through StringBuilders.of. The first is the init failure text, "Vungle init failed, InitCallback - onError: ", followed by the localized error, which is sent to onThirdAdLoadFailed4Logic. The second is the load error logged through AdLog.e, carrying the placement ID and the error. The third is the play error message sent to onThirdAdLoadFailed4Render. Each call appends values and then calls toString, so the helper only stands in for a builder seeded with the leading text. I don't know whether StringBuilders.of alters the seed in any way. I need to check that before I assume new StringBuilder(text) gives the same output. The call sites read as plain concatenation, though, and the sibling loaders describe their messages as exactly this text.

I'm replacing each call with new StringBuilder(...) and keeping the same append chains, then removing the now-unused StringBuilders import. I prefer this to consolidating on one shared helper. There are already several spellings of the same idea (of, prefix, withPrefix, newBuilder, create), and that is the confusion I want to remove. The JDK builder is clear and needs no project dependency. The failure routing stays as it is: init errors still go to the logic path, and load and play errors still go to the render path.

The same substitution has to happen in the other Vungle callbacks and in the AppLovin, Admob, Facebook and Mintegral loaders that use AdSourcePrefix. The unused Log2.ErrorLog nested class in BaseThirdAdLoader can go in the same pass. After that, I'll search for any remaining references before deleting the helper classes. A test should pin down the exact message strings, including the prefix text and the placement-ID formatting. It should also confirm which failure path each callback reports to.